Several online-play tests open the same way. Ann starts a quick match, her tiger steps from the centre of the board to a neighbouring cell, the test waits for the turn to be sent, and then Bob joins through a quick match. That four-step opening is copied by hand into four tests, and only the target cell differs between them. Each copy can drift from the others, and the repetition hides what each test actually checks. The opening should be written once and reused, so every test states only where the tiger goes. The tests' behaviour and assertions stay the same.

In this test class, four tests repeat the same setup. Each one taps (2, 2), where Ann's tiger starts (the first test asserts `cells[2][2].index` is 1). It then taps a target cell, calls `idle(1200)` so the move can be submitted, and calls `quickMatch(bob)` to get the `TurnBasedMatch` Bob sees on joining. Three tests move the tiger to (1, 2) and one to (1, 1). The class already has helpers like `annQuickMatch()` and `nextBoard(online)`, so a small helper for this opening fits the existing style better than a base class or a parameterized fixture.

I'll add a package-private method that takes the `MultiPlaying` game and the target coordinates i and j. It does the two taps and the 1200 ms idle, then returns `quickMatch(bob)`. I'm keeping the game as a parameter instead of calling `annQuickMatch()` inside the helper. The first test has its own game reference, `first`, and asserts on its cells and player names before the tiger moves. `tigersWinFinishesMatchCountsItAndRematchOpensANewBoard` also calls `PreferenceManager.setWinGame(2)` before creating the match. Folding match creation into the helper would force that ordering or those assertions into it. The origin (2, 2) stays fixed inside the helper because every caller uses it. A short doc comment will say the tiger steps from the centre and Bob joins on his turn.

Timing is the main risk. The idle has to stay at exactly 1200 ms and sit between the second tap and Bob's quick match. The taps have to stay in origin-then-target order. If either changes, Bob might join before Ann's turn is submitted, and the assertions on `g()` and on the board Bob receives would break. Everything after the helper call stays inline in each test: the `call(c.j.a(...))` moves, the board strings, and the win and loss checks. Only the opening is shared.

No production code changes for this. The tests don't gain new assertions either; what pins things down is that all four keep passing with the same results. The first test still sees `g()` equal to 1 and board index 7 set to 1 after the tiger moves to (1, 2). The move test still sees the updated cells. The tigers-win test still reaches its rematch. The loser test still shows "You Lost!!!!". If any of those shift, the helper has reordered something and I'll recheck it against the old inline sequence.